The search screen's result layout passes its first argument to lazyRow as a list state. The call's changed flags belong to a lazy grid, so that argument is really the grid's cells. It should be modelled as what it is, so the search-result call reads truthfully.

Today lazyRow in LazyRows takes `state: ListState` as its first parameter and never uses it. The body only forwards the modifier, padding, horizontal arrangement and content to LazyRow. In MediaHelpersKt, the search branch builds an anonymous `new ListState() {}` just to fill that slot, then calls lazyRow with changed flags 1772544. Those flags match a lazy grid's call, so the first argument is a GridCells value, not a list state. The anonymous interface instance hides that. I'll give the app its own small class that is built with no arguments, and retype the parameter to it. An interface with an empty anonymous body would keep suggesting something to implement, and a concrete no-arg class fits how the caller makes it.

The parameter stays unused, and the row keeps rendering exactly as before. The MediaHelpersKt call site has to construct the new class. Once nothing references the ListState interface, it can go. Its comment says MediaHelperWidgets also names it, so that file still needs a look before the interface is deleted. A test should check that the search branch compiles against the new type and still lays results out in a row with 24dp padding and 20dp horizontal spacing.